The start driver can tap on-screen texts listed in -Dylih.click, but it has no way to go back the way a user would with the system back gesture. So flows that leave a screen by going back can't be driven or captured from the command line. A "Back" entry in the click list should do that.

Right now StartDriver takes each non-blank, trimmed entry of the ylih.click property and passes it to activity.click, which looks for that text on screen and taps it. After each tap it waits for the container's tasks, settles the activity and prints "Tapped". The system back has no visible text, so nothing in the list can reach it. I want to walk through a screen and then return from it, for example to check that a pair's detail screen goes back to the list cleanly.

I'll treat the exact trimmed word "Back" as a reserved entry and send it to activity.onBackPressedDispatcher.onBackPressed(). I'm not adding a separate property because back has to happen in order with the taps, and the click list already gives that order. Going through the dispatcher runs any registered back callbacks, just as a real gesture would, rather than simply finishing the activity. The catch is that an on-screen control labelled exactly "Back" can no longer be tapped by its text. I think that's acceptable. The class comment needs a line saying what "Back" means. A run should show that "Back" closes the top screen and then still awaits tasks, settles and prints "Tapped Back".